Stripping text from a PDF can hang, or die with a stack overflow, when a document's form XObjects or tiling patterns refer back to themselves. This happens when a form's resources list the form itself, or when two patterns point at each other. Malformed and hand-built PDFs do this often enough to matter. The text-removal pass should finish on such documents. It should still rewrite every form and tiling pattern it can reach, each exactly once, and leave the rest of the behaviour unchanged.

Today `removeText(PDResources)` loops over the XObject names and then the pattern names. Each form XObject or tiling pattern gets its non-text tokens collected and its stream rewritten with Flate. The method then calls itself on that object's own resources. Nothing records which streams it has already handled. If a form's resources name the same form, or any chain of resources leads back to an earlier form or pattern, the recursion never ends. The stream is also rewritten over and over, and each rewrite reparses data that has already been stripped. The cycle is the root cause; the deep recursion is only how it shows up.

I'll keep the public single-argument method as it is for callers. It will delegate to a private overload that carries a set of `COSStream` objects already seen. The set is keyed on the underlying stream, not on the wrapper or the resource name, so the same stream is caught even when it is reached under a different name or through a new wrapper from the resource cache. The membership check goes before `collectNonTextTokens`, so a repeat visit neither rereads nor rewrites anything. It sits in both the XObject loop and the pattern loop, and both recursive calls pass the same set down. One shared set also means a form used by several parents is processed once, which is correct because rewriting it again would gain nothing. A depth limit is the other option, but it would cut off legitimately deep nesting and still allow duplicate rewrites.

Tests should cover a form whose resources contain itself, two patterns that reference each other, and a form shared by two parents. Each case must finish, and each stream must end up with its text operators gone. The existing exception handling and null-resources early return stay as they are.